The currency entries in the bottom bar show the wrong data. The icon comes from the currency's generic image field instead of its default PNG image. The label uses the raw name instead of the name localized for the user's language. Both image views and the name label should show the correct currency artwork and the localized name.

Right now CurrencyBottomBarItem's view holder loads `currency.getFirst().getImage()` into both `currency_image_filled` and `currency_image`. It sets `currency_name` from `getName()`. The currency model also offers `getDefaultImagePng()` and `getLocalizedName()`, which are what the bar should show: the default PNG artwork and a user-facing name. I'll switch both ImageLoader calls to `getDefaultImagePng()`, since the comment says the same image goes into both views, and the text to `getLocalizedName()`. The amount binding below stays as it is. This fits the wider cleanup going on in related files, where helpers and accessors are being renamed to their proper targets.

There are things to check. `getDefaultImagePng()` may be null or empty for some currencies, so I should confirm what ImageLoader.load does then. I also need to check whether other screens that render currencies still use `getImage()`/`getName()` and should switch too. A binding test should assert that both image views get the default PNG URL and the name view shows the localized string, not the raw name.